The music tests carry job codes in their comments: MUS-1 to MUS-4 in the class doc and in the separator comments between test groups. The scene-effect tests do the same with SCN-8 to SCN-11. Those codes point to a job list that a reader of the tests does not have. They add noise and will drift out of date. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc of MusicJobsTest names four jobs by code. These are the Yodar panel (MUS-1), one zone's player (MUS-2), the zone list (MUS-3) and renaming a zone (MUS-4). Each group of tests is also headed by a dashed separator that ends in one of those codes. The separators do not follow the numbering. MUS-3 and MUS-4 come before MUS-2, so the codes give no useful ordering either. The prose around each code already says what it refers to, such as "the zone list" and "renaming a zone". Removing the codes loses nothing. I keep the sentences and the dashed separators, so the file's structure and the visual breaks between groups stay as they are. I don't replace the codes with new labels. The test method names, like yodarPanelShowsTheHostsStateAndPlaysOrPauses and zoneIsRenamedAtTheHost, already describe each group.

SceneEffectJobsTest gets the same cleanup. The "jobs SCN-8 to SCN-11" parenthetical goes from its class doc. The per-test Javadocs lose their "SCN-n:" prefix, and the first word is capitalised where the sentence now begins there. Other test classes probably carry similar codes and still need a look so the convention ends up consistent. Only comments change here, and no test logic or assertions. The existing tests should behave exactly as before, and running them is enough to confirm nothing else moved.